Several scattered "CollectionUtils" helper classes under different packages all duplicate standard Kotlin collection operations such as toList, first, getOrNull, zip and joinToString. This file and its siblings should call the standard library directly, so that one well-known implementation is used everywhere instead of several local copies.

In this file, StateValueSupplier's case 0 returns app.collections.CollectionUtils.toList over the state's Iterable value, which is just a snapshot copy into a list. Other callers import CollectionUtils from different packages, such as collections, collectionutil and app.collections. That makes for several parallel helpers of the same operation, and their argument orders probably differ from the standard ones. I'll switch the import to kotlin.collections.CollectionsKt and call CollectionsKt.toList. It takes an Iterable, so the cast stays as it is. Case 1's clamp through RangeUtils is untouched.

The other callers need more care than a rename. The local getOrNull takes the index first, but the standard one takes the list first, so the arguments must be swapped. The standard zip returns a List, so EncodedLine has to cast to ArrayList, which still needs a check since that relies on an implementation detail. joinToString$default has a wider signature, with limit, truncated, transform, mask and marker, and those need matching defaults. Once no caller is left, the local helpers can probably be deleted. A test should pin down that case 0 still returns a copy, not a live view, of the state's contents.